The crop selection screen of the profit calculator has small readability problems. The loader is started and restarted with a bare 0, even though every loader callback switches on LOADER_CROPS and throws for any other id. A comment has to warn readers that the two values must match. The code also has redundant Cursor casts, a fully qualified ContextCompat written out four times, and unclear local names such as imgCallbck and cropname. The screen should read cleanly with no change in behaviour, so that later edits do not quietly break the loader.

In onCreate the activity starts its crop loader with initLoader(0, null, this), and onResume restarts it with restartLoader(0, null, this). The comment in onResume explains why this works: id 0 must match LOADER_CROPS, because onCreateLoader, onLoadFinished and onLoaderReset all switch on loader.getId() and throw UnsupportedOperationException otherwise. The code is correct today only because the constant probably happens to equal 0. If someone renumbers LOADER_CROPS or adds a second loader, the screen crashes at start-up. The fix is to pass LOADER_CROPS at both call sites. The id then has one source of truth, and the warning comment can go because there is nothing left to keep in sync.

I could make the switch default quietly ignore unknown ids instead of throwing. That would hide real mistakes, though, and the throw is a useful guard once the id comes from the constant. I'll keep the throw.

The rest is cleanup that changes no behaviour. onLoaderReset calls adapter.swapCursor((Cursor) null). The cast is probably there to pick one overload of swapCursor, so I need to look at the adapter class. If it has only one swapCursor, or the other overloads don't accept null, the plain null compiles to the same call. If it won't compile, the cast stays. onLoadFinished takes a Cursor named data and then declares Cursor cursor = (Cursor) data, a no-op cast. I'll rename the parameter to cursor and drop the local. The body already refers to cursor, so nothing else in the method changes.

In the adapter's bind code the profit badge colour is set four times with the full name android.support.v4.content.ContextCompat.getColor. I'll add an import for android.support.v4.content.ContextCompat and use the short name. The branches stay exactly as they are: green with the profit text when profitPerAcre is above 0.0, red_e56660 with the loss text when it is below, grey_cccccc with the no-profit-no-loss text at exactly zero, and grey with the text hidden when there is no stored calculation.

I'll also rename a few locals. The action bar TextView found by R.id.img_call is called imgCallbck, which is misspelled and doesn't say what it is, so I'll call it callView. In the two click handlers that start intents, cropname becomes cropName. The extra keys "_id" and "crop_name" stay the same, so the receiving activities see no difference. These names are local to their blocks, so nothing outside the file depends on them.

There is little to test because behaviour is meant to be identical. I'll check that the screen opens and lists crops, that returning to it re-queries through onResume without hitting the unknown-id exception, and that tapping a crop still passes the same _id and crop_name extras. The badge colours should still match each sign of profitPerAcre. A useful check is to change LOADER_CROPS to a value other than 0 and confirm the screen still loads. The current code would crash in that case, and after the fix it should load normally.